In the privacy URL stream handler factory, the private helper that opens HTTP/HTTPS connections is called `openConnection2`. The name says nothing about what it does: it gates the connection on an active account or user agreement. Give it a name that conveys that behavior, so readers don't mistake it for a plain overload.

Both `openConnection` overrides in the anonymous `URLStreamHandler` for "http" and "https" delegate to a private helper named `openConnection2`. The no-proxy override passes null, and the other passes the given proxy. The helper only builds a connection when `GlobalServices.accountManager().hasActiveAccount()` or `userAgreed` holds. Its return type is a nullable `HttpURLConnection`, so the refusal path probably yields null. The "2" suffix hides that gate and looks like a leftover overload. I'm renaming it to `openConnectionIfAllowed`, which states the condition and stays distinct from the overridden `openConnection` names.

This is a rename only. The signature, the `userAgreed` check, the per-protocol branching and the proxy argument stay the same. Because the helper is private, the two override call sites are the only references, and I update both. No test should change behavior. Existing coverage of the gated path should pass unchanged, except for any reference to the old private name.